The protocol variants use names that hide what the code does. The teardown hook is called `requestAll` even though it stops watchers and ends the task's work. The object that receives tire-pressure readiness is called a "bridge". Parser and callback parameters have vague names such as `data`, `data2` and `id`. This makes the variant classes hard to read and easy to misuse, since a caller could take `requestAll` for a request. I want `TpmsCheckTask` aligned with the clearer naming now used across the variants, with no change in behaviour.

In `TpmsCheckTask`, the override named `requestAll` calls the base method and stops `doorWatcher`. It stops `sensorWatcher` only if it exists, because that watcher is built only after a type 9 reply. It then makes a `remote` callback call for type 9 inside a try/catch that prints failures. The comments still describe this as a request. The sibling variants (`DualChannelReadTask`, `SelectorTask`) are moving to `release`, so the base `Protocol` hook is probably being renamed too. This override has to follow, or it will stop overriding anything. I am renaming the method, updating its comment, and updating the `addIds` comment that says "so requestAll skips it". I am not changing the body. The comment will say the type 9 listener is removed, but the call is still named `addCallback`. That mismatch needs its own look and should not be hidden inside a rename.

The readiness report goes through `getBridge().setTirePressureReady(tpmsReady)`. That becomes `getController()`, matching the wider rename. I still need to check that the base class really provides `getController` with `setTirePressureReady`. I am also renaming parameters to match the siblings: `data2` becomes `floats` in `onDataChanged`, and the `ValueParser` parameters become `ints` and `protocolId`. The new `protocolId` parameter shadows the task field of the same name inside the anonymous parser. The parser body only reads `ints[0]` and the scale bits, so nothing inside it changes meaning. Any later use of `protocolId` in that parser will refer to the argument, not the field.

Because this is meant to be a behaviour-neutral rename, tests should check that nothing changed. Calling `release` before any type 9 reply must not throw, since `sensorWatcher` is null until then. It must stop both watchers when both exist. A type 9 reply with one value must still call `setTirePressureReady`, now through the controller. `parseFloat` must give the same scaled values as before.